When the payment-method picker is collapsed, the row that shows the chosen method decides whether to mark it as the stored default (with the footer) by looking at the first method in the list, not the one it actually shows. The screen also cannot tell the adapter which method is the stored default. When nothing is stored, a method whose id is 0 is still treated as the default. The marker should follow the method the row displays and the real stored default.

In the collapsed branch of onBindViewHolder, the one just before State.LOADED, the adapter binds getPaymentMethods().get(selectedPosition) as the row's content. The idSelected flag, though, compares selectedId with getPaymentMethods().get(position). The existing comment notes that position is 0 because LOADING has one row. So whenever the user has picked anything other than the first method, the default marker and footer reflect the wrong method. There is also no public way to set selectedId, so it stays at the field default of 0. A real method with id 0 then matches even though no default is stored.

I'll compare selectedId with selectedPaymentMethod.getId(), the method the row actually renders, rather than trying to make position meaningful in a one-row state. selectedId will start at -1 and mean "no stored default". A public setter will let the checkout screen pass in the stored id once it knows it. The open-list branch probably reads the same field, so it also stops matching id 0 by accident. The caller still has to invoke the setter, and the list must be refreshed afterwards. A test should cover three cases: a non-zero selectedPosition whose method's id equals selectedId gets the flag; the first method does not get it; and with no id set, a method with id 0 is not flagged.